When the app is switched to a test, beta or other non-production environment, only some of the server URLs follow the switch. The general API URL, the student site URLs and the mall confirm URL move to the chosen environment. The HTTPS API URL, the bare API root, and the URLs used for sync, auth, student courses and student homework do not, so parts of the app keep talking to the wrong server. Switching environments, or resetting to defaults, should update every API-related URL together, so all features hit the same backend.

The environment-switching method in ServerConfig builds hostnames from a prefix `p` and an optional sub-domain `d`. It has three branches. The first covers a `p` whose own branch condition sits above the visible part. The second is `"exam"`, which maps to a `-beta` host. The third is the general case, where `p` goes in front of the host name. Each branch, with and without `d`, assigns apiBaseUrl, studentBaseUrl, mallConfirmUrl and studentBaseUrlHttps. resetDefaults assigns the same four from the bare hosts. Nothing here touches an HTTPS API URL, an API root without `apiPath`, or the sync, auth, course and homework base URLs. Those probably keep whatever they were first set to, which means production. Requests through them ignore the chosen environment.

The fix is to give apiBaseUrlHttps and apiRootUrl the same treatment as the existing fields. In each of the six branch outcomes I compute them from the same host pattern that branch already uses for apiBaseUrl. apiBaseUrlHttps swaps in httpsPrefix. apiRootUrl drops apiPath. That way the new values cannot drift from apiBaseUrl's host. resetDefaults gets the matching default forms.

The service-specific URLs are different. syncBaseUrl equals apiBaseUrl. authBaseUrl equals apiRootUrl. courseBaseUrl is apiRootUrl plus "StudentCourse/". homeworkBaseUrl is apiRootUrl plus "prs/v1/mongoHomework/stu/". I could write these into every branch too, but that would add six copies of each suffix. Instead I derive them once, after the whole if/else chain, and once more at the end of resetDefaults. This works because every branch now leaves apiBaseUrl and apiRootUrl set. The single place makes the suffixes easy to change and shows that these URLs are derived, not environment-specific.

Edge cases follow the existing branches exactly. With an empty `d` there is no extra dot segment. With `"exam"` the host gets `-beta` whether or not `d` is set. In the general branch `p` comes before the host. Both prefix orders must be copied faithfully for the new fields. The apiRootUrl values end at domainSuffix with no trailing path, so the appended course and homework paths rely on domainSuffix already ending in a slash. I still need to check that. Otherwise the host and path would run together. I also need to look at how these static fields are declared and initialised. Any initialiser that builds sync, auth, course or homework URLs from other values should agree with what resetDefaults now produces. Any code that caches these URLs early, such as a network client built once, would also need rebuilding after a switch. That part is outside this method and still needs a look.

Other code still needs a look as well. Anything that reads the course or homework URLs must not append "StudentCourse/" or the homework path a second time. If any caller concatenates those itself, it has to switch to the new fields.

A test should call the switch method with each combination: the first branch with and without `d`, `"exam"` with and without `d`, and an arbitrary prefix with and without `d`. For each, it should assert that apiBaseUrlHttps and apiRootUrl share apiBaseUrl's host, that syncBaseUrl equals apiBaseUrl, that authBaseUrl equals apiRootUrl, and that the course and homework URLs are apiRootUrl plus their fixed paths. A second test should switch and then call resetDefaults. It checks that every one of these fields returns to the default host and none is left pointing at the previous environment.